The image picker dialog no longer compiles because the project's resource API was renamed. It still calls the old names for listing, looking up, removing and adding embedded images. It should follow the new names so that image selection, removal and import keep working as before.

Right now ImagePickerDialog lists embedded images through the undo manager's getResources. When the user confirms, it walks removedItems and deletes each one with document.removeResource(document.findResource(label)). It then adds new entries with document.addImage, stores the returned name as the entry's label and sets the entry's flag. The resource locator API has since been renamed: findResource is now getItem, removeResource is now removeItem, and file loading goes through loadFileNamed. Other callers, such as the icon and thumbnail setters, are already moving to the new names. This dialog has to follow, or it breaks the build.

I only want the renames: findItems for the listing, getItem and removeItem for deletion, and loadImageWithName for import. The control flow stays as it is, including the addDefaultIcons fallback when the list is empty. I'm not writing a compatibility wrapper, because the other call sites are already moving to the new names. I still need to check that loadImageWithName returns something with getName(), as addImage did, and that findItems returns a List. A test should open the dialog on a project with and without embedded images, remove one image, add another, and check that the labels and the project contents match.